Every DTO, VO and PO converter in the cashier model layer has two entry points: an untyped transform() that returns Object and only forwards to a typed transform_2(). Callers end up calling transform_2 everywhere, because the untyped method would need a cast. The odd name hides which method is the real conversion and invites casts at call sites. I want each of these classes to have one typed conversion method named transform that returns the concrete target type. Every caller, including SpuDTO's assembly of the product PO, should use it directly.

In SpuDTO the product PO is built by converting each child DTO and then stamping this.spuId onto the result. That covers skuList, imageList, receiptList, materialGroups, the single stock and saleTimeOption, and extendProps. Each conversion calls transform_2() on the child, because that method returns the concrete PO type (SkuPO, ImagePO, RecipesPO and so on). The result can then take setSpuId without a cast. In StockDTO and VersionDTO the plain transform() is only a wrapper declared as returning Object that calls transform_2(). That wrapper, not a missing feature, is the cause: the class offers a well-named method with an unusable return type next to a usable one with a meaningless name.

I considered keeping transform() and adding casts at call sites, but that spreads unchecked casts through code like the SpuDTO loops for no gain. Simpler is to delete the untyped wrapper in each converter and rename transform_2 to transform, keeping its concrete return type. The conversion bodies stay untouched. StockDTO still copies fields with no defaulting, and VersionDTO still copies only markVersion. The class comments that mention transform_2 need updating to the new name. Because the typed method now owns the name, there is no overload ambiguity: a class cannot keep both an Object transform() and a typed transform() with the same empty parameter list, so the wrapper has to go.

Every caller must move at once or the build breaks. Besides SpuDTO's seven call sites, there are the side bar log and save tasks mapping SideBarActionConfigVO, RecipeSelectionHandler on RecipesFlowGroupVO, and MultiCallback's MasterCashierPO-to-VO step. Other classes probably follow the same pattern. I need to search the project for every transform_2 and for any caller that relied on transform() returning Object, for example by storing it in an Object or casting it. Those callers still compile but should drop the cast. Reflection or keep rules that name transform_2 also need a look, since several classes carry @Keep.

Behaviour should not change. A test on SpuDTO should build a DTO with one entry in each child list, a stock, a saleTimeOption and extendProps. It should then assert that each resulting PO list has the expected size and carries the parent spuId. It should also check that a null stock or saleTimeOption still leaves the stock or sale-time list unset. For StockDTO I'd check that null fields pass through, and for VersionDTO that storeId is still dropped.